The diving month list screen, like several sibling list fragments, calls activity members and helpers that do not line up with the activity's real API, so it likely won't build. The remove-ads menu item is part of this: its purchase call and its hide-ads check are affected. The screen should build and behave the same as its siblings.

Right now the fragment builds its NavigationMenuAdapter from an unclear c() helper rather than the fragment's own getActivity(). In onPrepareOptionsMenu, when activity.adsRemoved is true, it hides ads only if activity.loadImage is false. That flag has nothing to do with whether ads are already hidden. The remove-ads menu item calls activity.removeAdsBilling.purchaseRemoveAds(). The sibling fragments use the same old names in mismatched forms (purchase() versus purchaseRemoveAds(), saveSortOrder, getLocalizedName, selectedType). So the fix is to point every fragment at one set of activity members and not add shims under the old names. For this file that means getActivity() for the adapter context, activity.adsHidden as the guard before setAdsHidden(true), and activity.billingHelper.purchaseRemoveAds().

The adapter is created in onActivityCreated, where getActivity() is non-null, so swapping the context source is safe. The new guard also avoids calling setAdsHidden again when ads are already hidden. I still need to check that MainActivity really exposes adsHidden and billingHelper with these names. I also need to update the other fragments in the same way. A test should pin down that once adsRemoved is set, the removeads item is hidden and setAdsHidden(true) runs only while adsHidden is false.